When the avatar pose list load is cancelled, for example because the user leaves the pose selector screen, the view model catches the cancellation as a generic failure and switches the UI into an error state. Cancellation should propagate normally and never show up as a load error.

In AvatarPoseSelectorViewModel, the coroutine that loads poses calls loadAvatarPoseList(requireNotNull(avatarId)) and puts the result into mutableUiState as AvatarPoseListUiState.SUCCESS. It wraps that work in a single catch of Exception, which sets AvatarPoseListUiState.ERROR. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-load the catch swallows it. That writes a spurious ERROR state and breaks structured concurrency, because the coroutine no longer finishes as cancelled. The same thing happens if a newer load cancels an earlier one.

I'll add a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it, and import that type. This leaves the existing error path the same for real failures, including the IllegalArgumentException from requireNotNull. I prefer this to narrowing the generic catch to specific exception types, because the set of things the service can throw is open-ended. A test should cancel the job while the load is suspended and check that the state is not ERROR. A second test should check that an ordinary exception still produces ERROR.